Loading a WAV file whose data section has an odd number of bytes goes wrong, because the trailing lone byte cannot form a 16-bit sample. Such files should load every complete sample and simply ignore the final stray byte.

Both loading paths in Wav read the header, take the sample rate from byte offset 24, and then pass the full numBytes data length to LittleEndian.bytesToShorts together with the samples array. Samples are 16-bit little-endian, so every sample needs two bytes. When numBytes is odd, the conversion is asked to handle a half sample at the end. The samples array is probably sized as numBytes / 2, so that last byte likely has nowhere to go and ends up as an out-of-bounds write or an unpaired read.

The fix is to round the length down to even, numBytes & ~1, at both call sites, and leave the sizing and the header reading alone. A test should feed fromInputStream a zeroed header followed by three data bytes, 0x34 0x12 0x7f, and expect exactly one sample, 0x1234. That shows the byte order and also that the stray byte is dropped.